BirdDialog, the popup shown when a bird in the cage is tapped, no longer builds against the rest of the game. CageScreen, RouletteScreen and CollectionView now use the standard libGDX types (TextureAtlas, TextureRegion, BitmapFont, AtlasRegion), the tween engine and the reorganised garteto packages. BirdDialog still refers to the old, unclearly named types and members. The dialog must compile against the current shared classes and the session model, and it must behave as before: the same layout, arrow switching, grow animation, breeding and cage-limit rules, and feather check for instant grow.

Today BirdDialog holds its atlas, font and region fields as single-letter libGDX types (g2d.q, g2d.a, g2d.x, g2d.s). It looks regions up with atlas.a(name), reads sizes through i() and j(), and releases the atlas with c(). The UI pieces are QuadSprite, GameScreen comes from garteto.game, and Interpolation comes from garteto.interpolation. Arrow and label visibility goes through frame.alpha. The shared code the dialog depends on has moved to readable libGDX names and new package homes. CageScreen now exposes BitmapFont fonts and a TextureAtlas, and OverlaySprite lives in garteto.sprites. So every one of those references in this file has to follow.

I could add adapters that keep the old names alive. But the neighbouring classes already import TextureAtlas and TextureRegion directly, and CollectionView types its regions as TextureAtlas.AtlasRegion. Matching that keeps one vocabulary across the cage code. So I use findRegion, getRegionWidth and getRegionHeight, setRegion and dispose. I swap QuadSprite for OverlaySprite, frame.alpha for color.a, and addAction with ScaleHelper.scaleTo for action with ScaleHelper.create. I also change setInterpolation to setInterpolator and addEntity to addActor on CageScreen.

positionLabel needs care. It reads four single-letter fields off the region, and their meaning is unclear from the names. My reading is that x is the region's offsetX plus the caller's offset, and y is originalHeight minus offsetY minus packedHeight. That is a flip from the atlas's top-left packing origin to a bottom-up y. The scale-2 textOffset in updateLayout uses the same height field, so I map it to packedHeight as well. If either mapping is wrong, the age label and every offset actor move at scale 2. That deserves a visual check in both scale modes.

The show animation uses Interpolation.getDefault() from the old package. The libGDX Interpolation class has no such default, so I pick pow2In. Whether that matches the intended feel of the half-scale-to-full pop over 0.2 should be confirmed on a device. The model accessors change too. The cage's bird list now comes through getCage(). The breed cooldown reads profile.config.updateBreedTime, still multiplied by 1000 into remainBreedMillis. The instant-grow check compares profile.feather against profile.config.instantGrowFeather. The rules themselves stay as they are: more than 50 birds gives one message, exactly 50 gives another, fewer lets breeding proceed, and feathers equal to the cost are enough.

Edge cases: findRegion returns null for a missing name. Any lookup that previously resolved must keep resolving under the same string names, which I leave untouched. updateBirdImage calls setRegion on the sprite's existing region and does not replace it. That depends on OverlaySprite's region being a mutable TextureRegion, which I still need to look at. Likewise, the root's scaleX, scaleY, parent and x fields and the listener fields on FacebookLikeButton must still exist on the new Group and button classes. That also still needs a look.

Beyond this file, I need to confirm several things across the wider project. ScaleHelper.create must return something with setInterpolator. CageScreen must expose addActor, uiAtlas, impressFont and cooperFont. GameSession must have getCage and profile.config. A test should pin down these behaviours. The arrows must flip alpha based on which half of the screen the bird is on. The label position must follow the formula above. The bird image must switch between the boy and girl regions by gender. The 50-bird branches must hold, the feathers-at-cost case must pass, and release() must leave getInstance able to rebuild the dialog.